Function-use reporting for the crazy-QA timer still goes through AppStoreUtil2, while other callers across the app are moving to AppStoreUtil. We want this to report through AppStoreUtil too, with the same rule: only sessions of 5 to 299 seconds count, so tracking stays consistent in one place.

QaTimeUtil records a session time and, when secTime is at least 5 and below 5*60, calls AppStoreUtil2.addFunctionUse with ASUserValidFunction.TYPE_USE_CRAZYQA. The same switch from AppStoreUtil2 to AppStoreUtil is happening in ServerUtil, UserInfoHelper, ChoiceGameActivity, BaiKeGameActivity and ZhengBaActivity. Leaving this one caller on AppStoreUtil2 would split reporting between two utilities. So I swap the import and the single call and keep the argument and the bounds check exactly as they are. Keeping AppStoreUtil2 alive for just this caller would only delay removing it.

I still need to check that AppStoreUtil.addFunctionUse has a single-argument overload that takes TYPE_USE_CRAZYQA, since the other callers pass an amount or a key, name and count. A test should pin the boundaries: 4 seconds records nothing, 5 records once, 299 records once, and 300 records nothing. Trimming the list once it passes MAX_TIME_RECORDS should not change.